The DalraVan banner loader in the new-order screen still treats hotspot results as the old co-branding entity. The hotspot repository now hands out the branding configuration item, so the loader no longer lines up with it. The banner should keep loading from that item.

Today `loadDalraVanBanner` collects `fetchDalraVanHotSpots()` and types each result's value as `CoBrandingConfig` imported from `app.entities`. Meanwhile the repository is moving to `Flow<Result<DalraVanConfigurationItem>>`, and before that it probably returned a `CoBrandingConfig` from a different package. Either way, the local annotation no longer matches the flow's element type. The fix is to type `data` as `DalraVanConfigurationItem`, which is already imported, and drop the entity import. I considered routing the value through `DalraVanConfigurationMapper.fromEntity`. That mapper now takes a `DalraVanConfigurationItem` and returns the same type, so calling it here would only copy the item.

The null check stays as it is. A failure from `getOrNull()`, including the single failure emitted when hotspots are disabled, still yields null, so the previous banner is kept. I still need to check that the code inside the `withContext(Dispatchers.Main)` block only reads fields that `DalraVanConfigurationItem` has. Its `colors` is a non-null `List<String>`, so any null handling there may become unnecessary. A test should feed a fake repository one success and then one failure. It should assert that the banner shows the item's data after the success and is left unchanged after the failure.